The widget permission callback and its fragment call utility classes and methods through opaque one-letter names such as b0, b0.c, n0 and ToastUtils.a. Nobody can tell what they do without digging. They should use the library's readable public names so the permission, toast and date code can be understood and maintained.

Today WidgetPermissionCallback implements b0.c and shows its denial toast through ToastUtils.a. WidgetFragment starts the overlay permission request with b0.j and formats dates with n0.a and n0.d. These names give no hint of what they do. From how they are used, b0 is probably PermissionUtils, b0.c its SimpleCallback, b0.j requestDrawOverlays, ToastUtils.a showShort, and n0 TimeUtils with date2String and getNowString. I want to switch to those public names rather than wrap the opaque calls in local helpers. Wrappers would keep the unclear names underneath and add a layer for no gain.

The behaviour has to stay the same. The request still runs only on API M and above, the same string resources are toasted, and the date patterns are unchanged. I still need to confirm that SimpleCallback declares onGranted and onDenied with matching signatures. I also need to check the other files that import b0 or n0. A test should pin down that denial shows permission_no_tips and that granting still leads to widget creation. While touching the fragment, I also want to spell out the kind values in its comment.